In the recommend list adapter's getView, the local variable names make the method hard to read. The current ProductVo is called Obj, with a capital letter as if it were a type. The list of picture URLs is just called list, while a second list sits next to it as list1. The star drawable for official entries is called img_off_normal, which says nothing about the image. I want these locals renamed so the names say what they hold, with row rendering, checkbox behaviour and image loading left exactly as they are.

getView fetches the row's item with getData().get(position) and stores it in a local named Obj. The checkbox listener uses Obj to call setIsChecked. Obj's gettId() is also used to build the "tId#consumer name" mark that checkContains looks up. Further down, a local ArrayList<String> named list gathers the front t-shirt small icon, the back t-shirt small icon, and each entry of getOtherIconList(). For each other-icon entry it takes getIconUrl when that is not empty and falls back to getUrl otherwise. When getIsOfficial() equals "1", a drawable named img_off_normal is loaded from R.drawable.star and set as the right compound drawable of tv_name.

The trouble is only in naming. Obj reads like a class name and says nothing about the object. list sits right beside list1, so the two are easy to mix up. img_off_normal sounds like the "off" state of some toggle, when it is actually the star resource. I'll rename them to product, pictures and star. These names match the type, what the list collects, and the resource id.

I'm deliberately keeping this to renames. The method also calls mList.get(position) over and over even though the same item is already held in the local. Replacing those calls with the local would be a nice cleanup. It would also mix a behavioural question, whether getData() and mList are always the same list, into what should be a risk-free change, so I'll leave those calls alone. I'm also not renaming list1 here, since I still need to check what it holds before choosing a name for it.

There are a couple of things to watch. The item local is captured by the anonymous OnCheckedChangeListener, so after the rename it must still be a final or effectively final local, which it is. The picture list is probably passed on further down the method, maybe to an image-preview click handler. Every reference to it has to change together or the build breaks, so I'll update every use down to the end of getView. I'll also make sure no new name shadows a field such as a possible pictures or star member, and that none clashes with R.drawable.star. A field named star would only be shadowed inside the method, but I'd still like to rule it out. No other file refers to these locals, so nothing outside this method has to change.

Behaviour should stay identical, and a test should confirm that. For an item with front, back and other icons, the collected URL order should be front, back, then the other icons, each using iconUrl or falling back to url. Checking a row's checkbox should still set isChecked on that row's ProductVo. An official entry should still show the star drawable and the tdc3d3e text colour. A successful compile plus these checks covers it.